Our Robolectric UI tests each repeat the same setup and teardown: start the editor, wrap it in a drawing helper, and check at the end that no errors were reported. Every test also spells out menu clicks, double-taps and dialog OK presses by hand. The animation tests keep their own near-copy of the same helper. One test also waits a fixed 300 ms for a deselection that happens on another thread, so it fails on a slow machine. I want one shared fixture that all suites use, clicks that read as intent, and a wait that tolerates slow runs.

Right now `EditActionsTest`, `SelectTransformTest` and `PathOpsTest` each declare a `Drawing d`. A `@Before` method builds it from `EditorApp.start()`, and an `@After` method calls `d.assertNoErrors()`. The bodies then write things like `EditorApp.click(d.button(menu, id))`. The select-all gesture is `performClick()` followed by `EditorApp.click(...)` on the add button. Dialogs are confirmed with `EditorApp.click(x.findViewById(R.id.dialogOkBtn))`. In the animation package, `Film` duplicates most of this: it finds the `ProDrawAreaView`, collects "error" messages from `Message`, and has its own `button`, `click`, `doubleClick` and `add`. That is two fixtures doing the same job, and they will drift apart.

My plan is a single `Sheet` class that is a JUnit rule. It starts the editor before each test and asserts no errors after it, which is presumably where `Film`'s error listener ends up. Each test class then holds `@Rule public final Sheet d = new Sheet();` and the before/after boilerplate goes away. A rule is better than a common base test class, because the suites only have to hold a field and don't have to inherit from anything. `Film` can still extend `Sheet`, keeping only what is specific to animation, such as `toAnimation`, the tape and the new `selectAt1s`. The field has to be public, or JUnit rejects the rule.

The helpers move onto `Sheet`. `click(menu, id)` and `doubleClick(menu, id)` take the place of the hand-written button lookups. Static `ok(dialog)` and `dialog()` cover confirming the latest dialog. `bounds` moves over from `Drawing.bounds`. Coordinate conversion becomes static `toView`, and the draw area is exposed as the field `area`, used instead of `toWindow` and `screen()`. In `EditActionsTest`, `selectAll` becomes a single `doubleClick`. I need to check that `doubleClick` settles the app after the second tap, since the old sequence ended with `EditorApp.click`, which presumably settles. `Film`'s old version did two `performClick` calls and then `EditorApp.settle()`, which has the same effect. The `EditText` dialog steps and `row(...)` clicks in the layers tests can stay as they are. Only the OK presses change.

The flaky case is `editButtonAfterSelectionVanishedReturnsToBase`. After the tap on empty canvas and the `idleFor(400 ms)`, it sleeps a flat 300 ms and expects the selection to be empty. The deselection seems to complete off the main looper, so a fixed sleep is a guess. I'll poll instead: loop while the selection is non-empty and less than 10 s has passed, sleeping 20 ms each time. The existing `assertTrue(getSelection().isEmpty())` stays afterwards, so a real regression still fails once the deadline passes. A fast run exits the loop at once. That is better than simply raising the sleep, which slows every run and still guesses.

Beyond this file, every suite that used `Drawing` or its own copy of it has to switch over: `SelectTransformTest` (where I'm also folding the move, scale and rotate tests into one `assertTouchTransform` helper), `PathOpsTest` and `Film`. Their now-unused imports (`After`, `Before`, `View`, `EditText`, sometimes `EditorApp`) need removing. The old `Drawing` class probably goes away once nothing refers to it, and I still need to check for other users.

No new assertions are needed. The tests themselves show the fixture is right. Every suite has to pass unchanged in meaning, with the same expected `RectF` bounds, figure orders and modes. The rule's after-step has to fail a test when an error message was posted, as `assertNoErrors` did, and the deselection test has to pass on a slow machine without a fixed sleep.